Screens opened from a row in the installation client list lose track of which service they belong to when Android recreates them, for example on rotation. This affects the finished, scheduling, approval (both steps), layout-creation and installation screens. After a turn of the device they should still show the same client and its data. Separately, the map shortcut on a row builds its geo link from the raw address text, with spaces, commas and accented letters left as they are. The address should be properly percent-encoded so that map apps receive a valid link.

The map link is currently "geo:0,0?q=" followed by the plain address, so "Av. das Nações, 1500, Parque Industrial, Campinas" goes out unescaped. I want the query encoded, with spaces as %20, commas as %2C and "ç"/"õ" as their UTF-8 percent sequences. I'll change the existing assertion to expect that exact encoded string and leave the rest of the map test alone.

For recreation, my guess is that these screens get their service from state that exists only at the moment the list opens them, and it is not rebuilt when the activity is recreated. The other tests point to a better source. Each screen receives a "servico" extra, and the stored "json" preference holds the services. When that stored data is missing, CriarLayoutActivity and AprovarLayout2Activity should finish rather than crash. So I'll have each screen resolve its service from the intent extra against the stored data, since both survive recreation. That seems more robust than saving extra instance state in every screen. I still need to check how each screen loads its service today.

The test should open each screen from the right filter, recreate it, and check that the header textView_cabec_titulo still shows the client name. I'll put that in one small helper. The cases to cover are the prospector's Supermercado Estrela (finished), Restaurante Tempero Caseiro (scheduling) and Padaria Pão Quente (approval step 1). From step 1 the test continues to step 2 and recreates it too; its value text should still start with "R$ ". It also covers the supplier's Lanchonete Sabor Mineiro (layout creation) and Empório São Jorge (installation). The helper relies on a way to recreate an activity from a given intent, probably a rotated helper in the shared test base, which still needs a look.